If the user leaves the splash screen before its delay finishes, the app still opens the guide or next screen a moment later, pulling the user back in. A splash screen that has been left should never start another activity, once its countdown or config load completes.

Today showNext() only checks mIsCountDownSuccess and mIsLoadConfigSuccess. Both flags are probably set when mHandler delivers LOAD_CONFIG_SUCCESS and COUNT_DOWN_SUCCESS, with the countdown posted after COUNT_DOWN_DELAY. Nothing stops those messages once the activity is destroyed. If the user backs out early, the handler still fires and showNext(!Config.isFirstLauncher()) launches the next screen from a dead activity. The config-load callback may also arrive late, from outside the handler.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which drops the pending countdown. I'll also set an mIsDestroyed flag that showNext checks, because a config-load result may not go through the handler and removing messages alone would miss it. I'm not using isDestroyed(), since that would need API 17. The test should build a SplashActivity, take it through pause, stop and destroy, advance time past the delay, and assert that no next activity was started. The existing routing test then still needs to pass.